In InspectUtil, the time-consuming helpers call the gap between a start time and now, or a given end timestamp, "expire_time". The second one also calls the supplied timestamp "curr_time". These names mislead readers. They should say elapsed duration and end time, with behaviour unchanged.

The first helper takes a start time in seconds and scales it to milliseconds. It subtracts that from the Calendar's current millis. If the result is negative it returns an empty string; otherwise it formats the seconds with formatMinutes. getTimeConsumingString(startTime, timestamp) does the same, but the end point is the passed timestamp. That value is stored in a variable named curr_time, which wrongly suggests "now", and the difference is called expire_time although nothing expires. It is an elapsed duration. I am renaming these to elapsed_time and end_time rather than restructuring or sharing a helper, so the edit stays purely cosmetic. The related constructor parameters in CStoreProperty get the same kind of rename.

The logic stays identical: the same multiplication by 1000, the same negative check returning "", and the same integer division before the double cast. The unused Calendar in the second method stays, since removing it is outside a rename. Existing tests should still pass. One worth pinning is that a start after the end yields "".